The dial-in numbers dialog in DialInOptionListener calls AlertDialog.Builder methods by unclear one-letter names (w, s) in place of the standard builder API. It should set the dialog's title and OK button through the normal, readable calls, matching the other dialog code being cleaned up.

When the user picks option 1 and conference is not null, DialInOptionListener builds an AlertDialog. It sets the title from R.string.dial_in_numbers_title, fills the message with HTML, and adds an OK button wired to RetryJoinClickListener so the join choices open again. The title and button calls go through one-letter methods, w and s, whose meaning is unclear from the names. That makes the code hard to read and ties it to builder methods that are not the documented ones. I will replace them with setTitle and setPositiveButton, taking the same resource IDs and the same listener, so the dialog should behave exactly as before.

EventDialInOptionListener has the same pattern, and other dialogs use j, m, n, t, x, y and a. They need the same renaming so every dialog matches the standard API. The unchecked ArrayList cast on getDialInNumbers is outside this rename. A test should check that the dialog shows the dial-in title and that OK reopens the retry choices.